Book lookups through BookManager currently rely on several overlapping callback base classes, each with its own success and failure method names. The reader's end-of-book flow should use the single shared book-loading callback, so its success and error handling match every other caller.

In ReaderViewModel2, the end-of-book path calls BookManager.getInstance().getBook with an anonymous CacheLoadCallback<Book>(0). Its onSuccess(Book) either opens the scheme book by deep link and posts event 10060, or goes on to the end-page logic. Its no-argument onError() shows toast_no_source. Other callers such as BookJumpCallback, BookOpenCallback, OpenBookCallback and ChapterBookCallback are moving to one BookObserver type from the buenovela cache package. That type exposes onBookLoaded(Book) and onError(int, String), so this caller has to move with them or it will no longer compile against getBook.

I'll swap the import to BookObserver and rename onSuccess to onBookLoaded, keeping the body as it is. I'll change onError to take the code and message but still only show toast_no_source. BookObserver takes no constructor argument, so I drop the 0. I still need to check that nothing else in this file uses CacheLoadCallback. A test should confirm that a found book still reaches the scheme-book or end-page branch and that any error still shows the toast.